When a brand thanks followers by handing out a coupon, the service does not check how many coupons are left. A thank-you aimed at more followers than the remaining stock still goes ahead and moves starry points. Such a request should be refused with a distinct result code, and the brand's points should stay untouched.

Right now createBrandAllotCoupon computes the brand's remaining points and returns 1 when they would go negative. After that it records the starry-points transaction and credits each user, and it never compares userIDs.length with what the coupon has left. My fix goes right after the points check and before createStarryPointsRecord: when couponID > 0, load the coupon and return 2 if getTotalNum() minus getAllotNum() is less than the number of recipients. Because it runs before anything is written, a refusal leaves nothing to roll back. The notice-building code later in the method calls getNickName() directly on findCuserInfoByID for the first, and possibly second, recipient. Those calls should fall back to an empty string when no user is found, and the sender's nickname should be looked up from typeID. Those paths probably deserve another look.

The test creates a brand user with 100 points and a coupon with totalNum 1. It then thanks two made-up follower IDs with 5 points each. It should pin down two things: the return value is 2, and the brand's starry points stay at 100.